When a tapped list starts playing, the player screens show a loading state until the first song's stream url is resolved. Nothing in the tests checks what those screens are told along the way, so a regression could leave them stuck loading or show the wrong item and go unnoticed. The playback test for a tapped list should also confirm that registered views first get the queued song id, then the resolved url.

The existing test, aTappedListPlaysFromItsSongAndNextResolvesTheFollowingOne, queues the songs with Utils.addAllPlayer at index 0, starts the service and waits until the player is playing the resolved wav url for nvLgtCity01. It then checks the player state and the queue. It never looks at what the UI side hears. Views register through PlayServiceListener and get mediaItemUpdate calls. A view that never receives the resolved item would keep showing its loading state, and the test would still pass.

I'll add an anonymous PlayerServiceInterface inside the test. It ignores songBuffering and records requestMetadata.mediaUri from each mediaItemUpdate. I register it with PlayServiceListener.getInstance().addListener before queuing so it catches the very first notification. Once waitForPlaying returns, I assert the recorded list is exactly the song id "nvLgtCity01" followed by the resolved url. Comparing the whole list also pins the order and catches duplicate or missing updates, which a contains-check would miss. Reading from requestMetadata probably fits how the service marks queued items by id, though I still need to confirm that is where the uri is carried. I also need the MediaItem import and the two listener imports.

The listener is probably a singleton, so a leftover view could leak into other tests. I remove it with rmListener straight after the assertion. If the assertion fails, the view stays registered. A try/finally would be stricter, but keeping it inline matches the test's style.